The phrase deck has grown from two cards per category to 22, so the graph tests no longer match the data. Their learned counts, bar heights and percentages were sized for the old, much smaller deck. The graph tests need to describe the same situations against the real, larger deck, so that the learning-progress percentage and bars, and the score history, are still checked meaningfully.

The learning-progress test marks ids 0 to 12 learned and gives ids 13 to 25 a score-down of 1. It then expects "Phrases Learned: 25%" and bar values of 13, 13 and 26 at points 1, 3 and 5. Thirteen was a quarter of the old deck. With 22 phrases per category and a larger total (the learn-cards test now reads "1/176" for one menu entry), thirteen no longer reaches 25%. I keep the same shape: mark a quarter of the deck learned and give the next quarter a down score. That means 88 learned ids, with score-downs on ids 88 through 175. The bars then read 88, 88 and 176. I rescale the numbers rather than rewrite the assertions, so the test still pins the exact percent string and the bar heights. The screenshot colour checks stay as they are.

The score-history test marks only id 0 learned before opening the history screen. In a much larger deck, a single phrase is probably too small a share to register, and it may round to zero in whatever the history screen derives from learned progress. Marking ids 0 to 3 learned keeps that value non-trivial. I should check the history assertions that follow to confirm that four is enough. Other test files move with the same content change.